In beginSession, the local sessionIdleTimeout is declared and set to 60 but never used, because the UWL session call passes the literal 60 directly. The session should start with the timeout held in that variable, so the value lives in one place and a future edit actually takes effect.

Right now beginSession declares sessionIdleTimeout as 60, and a comment admits the local is never read. The call to uwlService.beginSession hard-codes 60 instead. The behaviour is correct today only because the two values happen to match. If someone edits the variable expecting to change the idle timeout, nothing happens, and that would be easy to miss.

I could delete the unused local and keep the literal. I'd rather pass sessionIdleTimeout to the call, because the name documents what the number means and gives one place to change it. The comment that describes the dead local then becomes false, so it goes too. Runtime behaviour stays the same, since the value is still 60. The rest of the method is unaffected: context setup, storing the session back into uwlContext, and the later endSession. A test, if one exists, would check that beginSession receives the same timeout as the local, probably by mocking uwlService.